The FSM reducer and transition classes extend kotlin.jvm.internal.Lambda as a raw type, even though each one returns a Transition. Every such class should declare its Lambda supertype with Transition as the type argument, so that the supertype matches the Function2 return type. This removes raw-type usage and makes the declared return type consistent.

ComplainSubTypeSelectedReducer implements Function2 over ComplainSubTypeSelected state, ComplainSubTypeSelected event and Transition, but it extends Lambda with no type argument. That raw supertype drops the return type at the class level. It probably also causes raw-type warnings and leaves the parent class out of step with what invoke returns. The same pattern shows up across the other reducers and transitions: chips reset, loading, session logout, bind handlers, offers and so on. They all have to be brought in line at once.

The fix is only to parameterise the supertype as Lambda<Transition>. I am not rewriting these as plain Function2 implementations or dropping Lambda. Any code that relies on Lambda, such as arity handling, still needs a look, and keeping the superclass avoids touching constructors. The constructors keep their arguments. Behaviour should not change, so a test only needs to check that each handler still compiles and returns the expected Transition when invoked with its state and event.